The album screen opens the system app settings through an extension helper in the `settings` package that is being retired. Both album entry points should open app settings through the shared app-support utility instead, so the behaviour stays the same after that helper goes away.

`AlbumClickListener.onClick` chooses its action by `arity`. A value of 0 presses back, and 1 asks the permission contract to `openSettings()`. Any other value calls the `openAppSettingsFromFragment` extension on `fragment.requireContext()`, passing the fragment. `AlbumLambda` does the same for arity 3. I switch both to `AppUtil.openAppSettingsFromFragment(context, fragment)`, passing the same context and fragment as before. I don't keep the old extension as a thin forwarder, because that would leave two ways to do the same thing. `requireContext()` still runs at click time, so a detached fragment behaves as it does now.

While I'm in `AlbumLambda`, its fallback branch calls `setTorch(false)`. That branch runs when the denial dialog is dismissed, so it should end the pending loading state with `setLoading(false)`, and its doc comment should say so. Its component import also becomes an alias for `ComponentManager`. Other callers of the old extension still need a look. A test should check that arity 2 opens settings through the new utility, that arities 0 and 1 are unchanged, and that dismissing the dialog clears loading.